The movie browsing screen's key handling and setup code is hard to read and review. The remote-control handler compares raw numbers for the key action and key codes. The position updates for rewind and fast-forward go through throwaway temporaries. View lookups and the category-name loop carry casts that add nothing. I'd like this code brought up to ordinary readable Android style, matching the same cleanup in the other movie and search screens. Nothing should change for the user: every D-pad move, Back, and rewind/fast-forward jump must behave exactly as it does now.

Right now `dispatchKeyEvent` in `MovieActivity` checks `keyEvent.getAction() == 0` and then branches on bare key codes. It tests 4 for Back and switches on 19, 20, 21 and 22 for the D-pad, plus 89 and 90 for rewind and fast-forward. The comments above each case also name the key each number stands for. In `onCreate`, every `findViewById` result assigned to a field is cast to its concrete view type. `getCategoryNameById` casts `LTVApp.movieCategories` to `ArrayList<CategoryModel>` before iterating it. None of this is wrong, but readers have to decode it, which is the problem I want to fix.

The main fix is to use the named framework constants: `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD`. These are compile-time constants with exactly those values, so the switch still compiles and dispatch is unchanged. I'm keeping the existing structure, the outer Back check and the switch with its fall-through to `super.dispatchKeyEvent`, rather than reorganising it. A reshuffle would make it much harder to confirm that each key still reaches the same branch and still returns true in the same places. The existing comments that mention "action 0" and "Key code 4" stay. They are still accurate next to the named constants.

In the rewind and fast-forward cases, each jump copies the position into a local, adjusts it, stores it back, and passes the local to `setSelectedPosition`. I'll replace that with a compound assignment followed by `setSelectedPosition(this.moviePosition)` or `this.categoryPosition`, which has the same effect. The guards stay exactly as they are. Rewind moves only when the position is `>= 10`, so it never goes below 0, and a grid below position 10 does not move. Fast-forward moves only when the position is `< size() - 10`, so position + 10 stays at most size − 1. The category branch of rewind currently reads the position into a local just to test it. I'll test the field directly. The branch logic does not change.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. That should be available with the compile SDK in use, but I still need to check it. Each field's declared type must match its layout element, because a wrong match that used to fail at the cast will now fail at the assignment instead. The same applies to the loop in `getCategoryNameById`: removing the cast only compiles cleanly if `LTVApp.movieCategories` is declared as a typed list of `CategoryModel`. I need to look at that declaration, and may need to type it properly if it is raw.

The same cleanup is going into `MovieSecondActivity` and `SearchActivity`, which have the same numeric key handling, and into `SearchTextWatcher`. There I can drop the `CategoryModel` cast when reading `movieActivity.categories` and give the `TextWatcher` parameters real names. Doing these together keeps the screens consistent. If `categories` is a typed list, the cast in the watcher goes away on its own. `SearchTextWatcher` also reassigns `movies`, which the fast-forward bound here reads through `movies.size()`. That coupling is untouched.

Since this is meant to change nothing at runtime, a test should check behaviour rather than the refactor itself. With the movie grid focused at a position below 10, rewind must leave it where it is. From 10 or more it must go back exactly 10. With 30 movies, fast-forward must jump from positions below 20 and do nothing from 20 upward. The category grid should follow the same rules against `categories.size()`. Up from the first category row should still land on the filter row. Back should still finish the screen and let the event reach the default dispatch. Key-up events should still pass straight through.